The shop screen's layout code uses local and parameter names that misdescribe what they hold, which makes it hard to follow. The panel centered under the title is called `leftcol` even though it is neither a column nor on the left. The last row is spelled `forthrow`. In `createShopItem`, the reference object is called `leftOf` even though items can be placed left, right or centered below it. The names should say what each thing actually is. The shop's behaviour, layout and scroll limit must stay exactly the same.

The shop screen builds its layout in a fixed chain. `createShopItem` makes a panel from `items[9]`, centered below the title. Four rows come from `createShopItemRow`, each anchored to the one above it, using items[0] through items[7]. The last row is forced to relayout, and its bounding rectangle's y is then used for `mYCurrentBottom`, with `interlineMargin` added. `createShopItem` takes an anchor object and a `Position`. For Left it uses `HorizontalAlign.Left(0.02f)`, for Right it uses `HorizontalAlign.Right(0.02f)`, and otherwise it centers. In every case it sits `ToBottomOf(0.05f, 0)`, at 46% screen width with a 2:1 ratio.

The problem is only in the naming. The first panel is stored in `leftcol`, but it is called with `Position.Center` and is the panel at the top. The parameter `leftOf` is used as the vertical anchor for all three placements, not only for placing things to its left. `forthrow` is a misspelling of "fourth." Someone reading the scroll-bottom calculation, or the null check on the anchor, could easily be misled by these names.

I will rename `leftcol` to `topPanel`, `forthrow` to `fourthrow`, and the parameter to `anchor`. I am keeping `firstrow`, `secondrow` and `thirdrow` as they are. I could also switch everything to camelCase, but that would touch more lines without making anything clearer, so I am leaving the existing style alone. I also considered restructuring `createShopItem` so the three near-identical `AlignLayout` calls share one horizontal-align choice. That is a structural refactor, though, and it does not belong in a pure rename. I am not changing the items-array ordering or its comment either.

Every use has to be updated together. `topPanel` is passed as the anchor to the first row. `fourthrow` appears in the `relayoutIfNeeded()` call and in the `getBoundingRectangle().y` read. `anchor` appears in the null check and in the three `AlignLayout` constructors. Missing any of these either breaks compilation or leaves a confusing mix of old and new names. Since these are locals and a private method parameter, no callers outside the class are affected. The doc comment on `createShopItem` already talks about an "anchor," so it now matches the code. The same kind of cleanup is happening elsewhere, for example the `ownerScreen` rename in `GameObjectSprite`. That does not change anything at these call sites, because the arguments are passed by position.

No behaviour should change, so a test only needs to confirm equivalence. If there is a way to build the shop headlessly, it should check that the shop still compiles and that `mYCurrentBottom` equals `interlineMargin` plus the absolute y of the last row, as before. Item panels should still land left, right and centered relative to their anchors. Otherwise a manual look at the shop screen and its scroll extent is enough.